In the O2Ring settings screen, a device of type 37 in updater mode is saved under its raw advertised name instead of "WearO2 Updater". Also, a failed operation shows the toast "成功" (success), just like a real success. Both should be correct.

In the device-info handler there is a branch above that sets info.deviceName to "WearO2 Updater". After the MAC address assignment that follows it, info.deviceName is set unconditionally to bean.DeviceName, so that earlier value is always overwritten. I want the override to stick. I fold the choice into the single assignment: the name is "WearO2 Updater" when bean.DeviceType.toInt() is 37 and bean.DeviceName otherwise. The other option would be to reorder the two statements, but that leaves the name logic split in two places. The earlier branch's own condition is not in front of me here, so I still need to check that it matches type 37 and does not test something different. If it does, that branch becomes redundant but harmless.

The second problem is a copy-paste error. In the result handler, the else branch shows "成功", the same as the success branch. It should show "失败". A test should check that a failure result shows "失败". It should also check that a type-37 device ends up named "WearO2 Updater" while other types keep the name they advertise.